Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode argument. That leaves the reader to remember that 0 means private, and it is inconsistent with how Android code usually states this. The goal is for every preference lookup in these screens to name its mode explicitly, so intent is clear at a glance. This covers the comment screen, the notification poem screen, the favourites, discover and celebrity comment screens. Behaviour must stay exactly the same: the same preference files, keys, defaults and write timing as today.

In YorumYap's onCreate, the theme is chosen from the "nightmode" file before super.onCreate. Several more files are then read: "sharedreklam" for the ad layout, "sharedNeredenGeldik" for the back target, "sharedisim", "sharedpoemiaid" and "usertoken". The profile button in the comment dialog writes "profilgecis" = "yorumdan" into "profilneredengeciliyor" with commit. Every one of these calls passes the literal 0 as the mode. That works, but the number says nothing to a reader.

Nothing is actually broken here. The need is readability and consistency. The Context constant MODE_PRIVATE already states what 0 means. Because these are Activity subclasses, the constant is in scope without qualification. So I replace the literal with MODE_PRIVATE and leave the call sites alone otherwise. I am not pulling the file names into shared constants or wrapping the lookups in a helper, even though the repeated names like "sharedNeredenGeldik" and "profilneredengeciliyor" suggest it. That would touch far more code than a mode cleanup should. It would also make it easy to break the writer/reader pairing between screens. The variable names and the existing comments about commit and theme ordering stay as they are.

The file names must not change in any way. TekSiirForBildirim and the favourites screen write "nereden", and YorumYap reads it. YorumYapUnlu writes "profilgecis", and the profile screen reads it. Any drift in a name would silently send users back to the wrong screen. The order of operations also has to stay the same: the theme is read before super.onCreate and setContentView, and the emoji provider is installed before inflation. I also keep commit rather than apply where the comments rely on synchronous writes.

The same substitution goes into the other activities that use these files: TekSiirForBildirim (including the "izinvarmi" write), the favourites screen, YorumYapUnlu and DiscoverSiirler. In YorumYapUnlu I also drop the redundant casts on findViewById for the edit text and progress bar, to match YorumYap. The remaining screens that still pass 0 probably need the same treatment, and a search for getSharedPreferences(..., 0) across the project is the way to find them.

There is little logic to test. The useful check is that behaviour is unchanged. Night mode set to "1" still applies AppThemeNight. An ad value of "1" still picks the ad-free layout. Back navigation from YorumYap still follows whatever "nereden" a caller stored. Tapping the profile button still leaves "profilgecis" as "yorumdan" before the profile screen starts. An instrumented test that seeds these preferences and launches the activity would lock that in.